The highlight overlay has two problems. A mask colour set through the Builder's setMaskColor never shows up, because the mask keeps its default colour. The highlight hole is also missing on the first frame: the mask is drawn to the screen before the target area is cut out of it. The overlay should use the chosen mask colour and show the hole correctly from the first draw.

Right now the constructor creates mForegroundBitmap at screen size, wraps it in mCanvas, and fills it once with the default mask colour. The existing comment already admits that a colour set later through the Builder does not reach that fill. setMaskColor only stores mMaskColor, so the bitmap keeps the old colour. To fix this I make setMaskColor repaint mCanvas with the new colour using PorterDuff.Mode.SRC. SRC replaces the pixels outright, including alpha, so a translucent colour gives exactly that colour and does not blend over the old fill. I could re-run the constructor's fill logic instead, but one drawColor call in the setter is enough. I'll update the constructor comment to match.

The second problem is the order of work in onDraw. It blits mForegroundBitmap to the screen first and only then cuts the target shape into mCanvas with the DST_IN paint. That means the frame on screen shows the mask from before the cut, and the hole only appears on a later redraw. I'll move the blit to after the switch that cuts the shape and before the guide bitmaps are drawn, so guides still sit on top of the mask.

The early return when there is no target or no guide stays, so the view remains blank then. One edge case: the repaint in setMaskColor wipes any hole already cut. This is fine, because onDraw cuts the hole again on every pass.

Tests should check two things: after setMaskColor the mask pixels equal the chosen colour, and the pixels inside the target are clear on the very first draw.